The launcher activity is an empty shell. Besides opening the dev tools screen, it shows nothing: no tab pager, no bottom navigation, and no implementation of the routing calls the app's screens make. The app has no working home screen, and screens cannot show messages, go back or home, hide the navigation bar, or open the paywall. Deep links and keyboard extras that ask for the upgrade screen are ignored. I want the root activity to host the tabs and serve as the router those screens rely on, so the app is usable again. Opening the dev tools must keep working.

Right now `RootActivity` is a bare `FragmentActivity`. It has only a private `openDevToolsActivity`, which builds an Intent from a component name given as a string and starts it. There is no `onCreate`, no layout, and no state. The activity component's `inject(RootActivity)` still assigns a set of repositories to fields on this class, and the tab fragments expect a router to call. So the activity has to become the host again: it inflates the main navigation binding, wires the pager and bottom nav, and implements the router interface.

For the base class I'm using `ViewModelHostActivity` and implementing `RootRouter`. Screens already talk to a router, and the board tab needs a `BoardView` to clear selections. I register a fragment-attach listener before `super.onCreate`, so a `BoardView` restored from saved state is caught as `boardsRouter` too. Setting it in the pager adapter would miss restored fragments. The pager gets `BoardPagerAdapter` and `isUserInputEnabled = false`, so only the bottom nav changes tabs.

Tab selection follows three rules. When `tabChangeBlocked` is set, the listener returns false. Item id 4 is the upgrade entry: it opens the paywall with `UpsellSource.HomescreenTab` and returns false, so the current tab stays highlighted. Any other item selects the tab at its menu order when that order is positive, and otherwise at its position found by id. `setPendingMedia` posts a `BannerDisplayTask` on the main looper instead of running it straight away. It is probably called from `onCreate` or a click, and deferring it avoids showing the paywall partway through that work.

Intents need care in both paths. `handleExtras` runs from `onCreate` and from `onNewIntent`, and the latter calls `setIntent` first. Only `navigation_key` equal to 8 matters. If the monetization source isn't an `UpsellSource`, it does nothing. `setSelectedTab` ignores an index past the adapter's item count. `openChildren` never goes below zero, so an extra `onChildClosed` can't hide the bar for good. `onClearSelection` checks `::boardsRouter.isInitialized`, because the board tab may not have attached yet. Popup snackbars move to the top. Other snackbars anchor to the bottom nav only while it is shown, so they don't sit on a hidden bar. `reset` restarts the activity with NEW_TASK and CLEAR_TASK. `openDevToolsActivity` becomes public so a shake callback or other screens can reach it.

Other code has to agree with this. The injector assigns fields such as `contentSource`, `adsRepository`, `fileRepository` and `templateService`, and I still need to check that list against the fields this class declares, including `clientConfigurationRepository`. The `reloadIMSBroadcast` action has to match what the keyboard service's receiver listens for. `INIT_MARKER` is a constant because `AuthProvider` reads it. Splash visibility goes through `BoardsApp.startupUseCase`, and I need to confirm that field exists there.

Tests should cover several points. Selecting item 4 opens the paywall without changing the page. A blocked tab change is refused. An intent with `navigation_key` 8 and an `UpsellSource` posts the paywall, both at launch and through `onNewIntent`. Opening and closing children hides and then restores the bottom nav and divider, and extra closes don't underflow. `isTopScreen` is true only on page 0 with no children open. `showHome` returns to page 0. `onClearSelection` is a no-op before any `BoardView` attaches.